The beam machine GUI teleports the player to whatever coordinates are typed in. Entering text like "NaN" or "Infinity" is accepted as a number and sends the player to a position that makes no sense. Non-finite coordinates should simply do nothing.

The button handler reads the "field_x", "field_y" and "field_z" menu state strings. It parses them with Double.parseDouble, teleports the entity with m_6021_, and plays the asgard_beam sound at BlockPos.m_274561_ of those values. Only NumberFormatException is caught, which covers empty or garbage text since the default is "". But parseDouble also accepts "NaN", "Infinity" and "-Infinity" without throwing. Those values go straight into the teleport and into the block position for the sound, so the entity ends up at a non-finite position.

I plan to check Double.isFinite on all three values and run both the teleport and the sound only when every one passes. If any single axis is non-finite, the whole action is ignored, matching how a parse failure already does nothing. I am not clamping to world limits. That would change behaviour for ordinary large numbers, and a value of NaN has no sensible clamp anyway. A test should send the button message with one field set to "NaN" or "Infinity" and assert that the player's position is unchanged. It should also check that an ordinary finite entry still teleports the player.